The screen-text check in the test helpers sometimes misses text that a screen is about to show. Bindings and list rows refresh on the next drawn frame, and the check reads the view tree before that frame happens. A new shipping-screen test needs this check to see goods and bill details reliably.

Right now `shows` reads the visible texts under the window's decor view straight away. If nothing matches, it scrolls each RecyclerView row by row. Inside that loop it calls `idle()` on the main looper after each `scrollToPosition`. But `idle()` only runs tasks that are already due. Work tied to the next frame sits a little in the future on the paused Robolectric clock, so it never runs: data-binding updates and adapter changes posted for the next draw. So a freshly opened screen, like the send-product screen loading a bill's goods, can look empty to the check even while the wait loop around it keeps polling.

I'll advance the looper clock by a short `idleFor(Duration.ofMillis(20))` in two places: at the start of `shows`, and in place of the plain `idle()` inside the scroll loop. 20 ms covers one frame interval. That is cheaper than idling for long stretches, and it is more dependable than calling `executePendingBindings` on each binding. Because `shows` is polled under `waitUntil`, each poll also moves time forward, which lets delayed work finish. A test should open a rechecked bill for shipping and show that a goods name appears in its list.